The auction GIF help dialog does not reliably open full-screen because its style is applied too late in its lifecycle. When the dialog closes, its countdown keeps running and the GIF drawable is not released, which wastes resources and may touch a dialog that is already gone.

Right now `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` is called at the start of `onCreateView`. For a DialogFragment, the style has to be set before the dialog is created. By `onCreateView`, `getDialog()` already exists, so the full-screen theme probably never takes effect and the code relies on the window tweaks that follow. I'll add `onCreate`, call super there and set the style. The `requestWindowFeature` and transparent background calls stay in `onCreateView`, because they need the live dialog.

`onDestroy` only calls super today. I'll stop `productCountDownUtils` and recycle `drawable` before calling super, with null checks on both, since either may never have been set. A test should confirm that closing the dialog stops the countdown without a crash, including when it closes before the GIF loads, and that the dialog opens full-screen.